Payment method adapters still read user info through the getUserInfo() accessor on ApiManager and apply text weight via a standalone setTextWeight(view, weight) helper. Callers should use the property-style ApiManager.userInfo and the view-level setTextWeight call, keeping behaviour identical.

Today selectItem in PaymentMethodAdapter re-reads ApiManager.getUserInfo()?.unAvailableServices at click time, falling back to an empty list, so a service that became unavailable after the list was built is still blocked. The binder sets the name's weight with setTextWeight(binding.tvPaymentMethodName, 700). I want these call sites on the property form, ApiManager.userInfo, and the receiver form, tvPaymentMethodName.setTextWeight(700). The same swap has to happen wherever getUserInfo() is still called: LinkedPaymentMethodsAdapter, the basicRechargePaymentMethods and rechargeOfferActivationPaymentMethods builders, and the closure that passes user info to mUserInfoReturn. Other callers probably still need a look.

The nullable read and the emptyList fallback stay the same, so with no user info nothing counts as unavailable, as before. I keep the click-time re-read rather than relying on isDisabled. A test should check that a service blocked after the list is built is still rejected on click, and that null user info lets the click go ahead.